The third argument of `UserFunctions.VolleyJSONCallback.onSuccess` goes by a different name in almost every implementation: volleyTag, message, callName, tag, url, msg, status, activity. The names suggest unrelated meanings and mislead readers. Every implementation should use one name that matches what the callback actually passes.

In this dialog, both `onSuccess` overrides, for the odcreditsave POST and the getDebitFrom GET, call the third parameter `volleyTag`. Elsewhere the same slot is called message, callName, url, status and more. The value comes from the same callback, so the names are misleading, probably because each was copied or guessed. I will rename it to `token` everywhere, to line up with what I understand the interface supplies. The declaration in `UserFunctions` still needs a check to confirm that. A few first parameters, such as requestCode and apiId, become `code`. This is a rename only, and the bodies stay as they are.

One edge case is shadowing. Most anonymous classes sit where an outer `token` is passed to `apiCall`, though `CashPlannerHolder` passes `LocalStorage.getToken()` instead. Java allows the parameter to shadow that local, but any use of `token` inside `onSuccess` would then read the callback value instead of the stored one. I need to check each body, including in files not yet reviewed, for such a use. Tests only need to confirm that everything compiles and that responses are handled as before.